Several click handlers in the settings screen use local names like cacheSize2, dialog1 and dialog2 that say nothing about what they hold. Readers have to trace each one back to its creation to know whether it is the update notice or the logout confirmation. Give these locals names that describe their role, with no change in behaviour. This matches the same cleanup across the other screens.

In SettingActivity's click handling, the cache-clearing path recomputes the cache size after cleanInternalCache and stores it in cacheSize2 before putting it in tvCash. The tv_update case builds a WarnDialog called dialog2 with the new-version message. The btn_logout case builds a LogoutDialog called dialog1, shows it and attaches a CallBack. The numeric suffixes probably exist only to avoid clashes inside the shared switch scope, and they tell a reader nothing. I rename them to size, updateDialog and logoutDialog. Each new name is distinct from the others, so the new names cannot collide with each other. I still need to check that no other local or field in the same switch already uses these names.

This is a pure rename. Every call (show, setListener, getCacheSize, setText) and every string stays exactly as it is. I am not moving or restructuring anything, so the order matters: the logout dialog still shows before its listener is set. There is no logic to test beyond the build. A manual check that clearing the cache updates the label, and that the update and logout dialogs still appear, is enough.